In LanguageSettingActivity, a few local variables have misleading or unclear names. The layout-name local is called mLayout, which looks like a member field. The loop variable over additional subtypes is called subtype2. Both make the layout dialog and the subtype-list code harder to read. I want them renamed to say what they hold, with no change in behaviour.

In the dialog code, the local mLayout holds subtype.getLayoutName(). It decides which radio button is preselected. An empty name or "QWERTY" checks the first button, "QWERTZ" checks the second, and anything else checks the third. The m prefix suggests a field, which misleads anyone scanning the method. I'll call it layoutName. Further down, the loop walks additionalSubtypes and adds each entry whose locale differs from the current subtype's locale to list. Its element is named subtype2, which is easy to confuse with the outer subtype used in that same comparison. Calling it additionalSubtype makes the comparison read plainly.

This is a pure rename of two locals. I won't change the loop form, the equals checks or the null and empty handling, even though a for-each loop is tempting. Keeping the logic identical keeps the change easy to review. Neither local escapes its method, so nothing else in this file should need to change, though a quick search is worth doing. Behaviour-wise, existing tests should still cover this: the radio preselection for empty, QWERTY, QWERTZ and other names, and the dropping of same-locale additional subtypes.